The pull-to-refresh callbacks in the news feed take a parameter typed and named `Event`, although what they actually receive is the refresh frame layout that `HyPtrFrameLayout` extends. Callers such as the news list fragment should see the real frame type, so the scroll and listener APIs read honestly.

Today `HyPtrFrameLayout` extends a class called `Event`. The `ScrollInterceptor`, `ScrollHelper` and `ChainListener` methods, `ListenerChain`, and `RefreshHeader` all pass that object around as `Event event` or `Event e`. It is really the pull-to-refresh frame layout, so the name misleads. In `NewsListFragment`, for example, `shouldInterceptScroll` ignores the parameter and only checks `ViewHelper.isAtTop(newsListView)`. I am renaming the base type to `PtrFrameLayout` and the parameters to `frame`. Wrapping it in an adapter or adding overloads would only keep the wrong name alive. A straight rename is the clearer choice.

Behaviour must not change. `dispatchScrollEvent` still calls `refreshNewsFeeds()`, `ListenerChain` still walks the same nodes, and only `dispatchDown` stops early at an empty head. Every implementer of these interfaces and every import of the old class has to move together, and other implementers beyond these probably exist. The build catches any I miss. Comments that mention "event", like the one on `isNotScrollable`, also need updating. A compile check plus a quick pull-to-refresh run is the real test.